The search-results callback for the Sarche screen still leans on opaque, single-letter library calls such as shimmerLayout.c(), j1(true) and i1(true), and on callback and adapter types from a package layout the rest of the app is leaving. Other job-list handlers are being moved onto one shared set of HTTP callback types and one readable vocabulary for the shimmer and list layout. This callback should follow, so the whole family reads and builds the same way. Its visible behaviour must not change.

Today JobListCallback2 implements ResponseCallback and ErrorCallback from app.net. On every response it stops and hides the shimmer, hides searchItemLayout and shows resultsList, then parses. If sarche.items is non-empty it attaches a JobListAdapter2 and a LinearLayoutManager built from just the constant 1 (vertical). It then calls j1(true) and i1(true), which I read as reverse layout and stack-from-end. onError stops and hides the shimmer and shows notFoundLayout, leaving resultsList alone. The cryptic names make the code hard to check and tie it to the old package layout.

The sibling handlers (JobListResponseListener, JobListHandler, MainScreenHandler) are moving to the http callback interfaces, to jobs.HostRef as the job adapter, and to stopShimmer(). I'll do the same here: switch the imports to the http package, build the adapter as HostRef, and replace c() with stopShimmer(). I'll replace j1/i1 with setReverseLayout(true) and setStackFromEnd(true). I considered keeping the one-argument LinearLayoutManager constructor, but the standard API takes a context. So I pass sarche as the context, with orientation 1 and false for the reverse flag in the constructor, because reverse is set explicitly just after. This keeps the vertical orientation and the flag order, and matches what the sibling listener does with requireContext().

Edge cases stay as they are. The shimmer still stops before parsing, and an empty items list still leaves the adapter unset. The error path still doesn't touch resultsList. I still need to confirm that the onError signature in the http ErrorCallback matches. A test should check three things. A successful non-empty response gives a reversed, stack-from-end vertical list. A malformed body still leaves the shimmer stopped and hidden. An error shows notFoundLayout.